In EffectPagerAdapter, the layout code for the effect grid rows sets gravity with the bare number 17. Readers have to know, or look up, that this means centered. The same code should use the named Android gravity value so its intent is obvious and it matches the rest of the UI code.

When the adapter builds each row, it wraps gridRow in a FrameLayout container. It gives the container LinearLayout params with width 0, wrap height and weight 1.0, and it gives gridRow FrameLayout params with wrap width and height. Both set gravity to the literal 17. The comment above them already says Gravity.CENTER, so the number is just an opaque spelling of that constant. I am replacing both literals with Gravity.CENTER. It is the same integer, so layout behaviour does not change.

Other UI classes are getting the same cleanup: gravity 17 and 80, and the text-size unit 2. I keep this file to gravity only and leave the -2 dimensions alone to keep the change small. Gravity may need an import here if the file lacks one. A compile check is what matters. A test could pin the container's and gridRow's gravity to Gravity.CENTER.